Closing the lucky-card interrupt dialog tells its dismiss listener more than once. Whoever passes a listener gets a double callback when the user taps the confirm button or the close view. That can run the same follow-up work twice. Closing the dialog should notify the listener exactly once, whichever control the user taps.

Right now both click handlers in LuckyCardInterruptDialogFragment, on confirmButton and on closeView, call dismissListener.onDismiss(getDialog()) when the listener is non-null, and then call dismiss(). The dialog's own onDismiss path probably also forwards to the same optional listener, so every tap notifies it twice. I still need to confirm that in the fragment's onDismiss override before I rely on it. I would rather keep the single notification in onDismiss than in the click handlers. That path also covers back presses and outside taps, which the handlers never see. So both handlers should just call dismiss(), and the comment should say that onDismiss calls the optional listener once. Keeping the null check there matters because the listener is optional.

For the test, I build LuckyCardActivity and construct the fragment with a lambda that increments an AtomicInteger. I show it through the support fragment manager, idle the main looper, and click R.id.tv_common_btn. After idling again, I assert that the count is exactly 1. The existing finally teardown is reused so the activity is destroyed and the rewarded pools are emptied.